The Robolectric tests that open the main screen each build their own MainActivity and never destroy it. Screens left open by earlier tests keep receiving RxBus messages, share the static unread-badge count, and can run a layout pass while the next test's application is being set up. This makes results depend on test order. Every test should leave no main screen behind.

PropertyFragmentTest opens the main screen with TestUtil.start(MainActivity.class) and has no teardown, so each MainActivity outlives its test. The same pattern appears in MainActivityTest and TransActivityTest. BitUtilTest builds one with Robolectric.buildActivity directly. PinTest only nulls MainActivity.instance. MainTabs.main() already exists and keeps its controllers in a list, and MainTabs.close() destroys them. Right now main() also swaps RxBus's private bus field through reflection, so that stale screens drop their messages. That only hides the stale subscribers. It does nothing for a leftover screen that runs layout during the next application's setup.

So in this test class I open screens through MainTabs.main() and add an @After that calls MainTabs.close(). I do the same in the other test classes that open the main screen, and I drop the reflection hack from main(). PinTest needs its controller handle for pause and resume, so it keeps its own ActivityController field and destroys it in tearDown. In TransActivityTest, the repeated TestUtil.start call inside a waitFor lambda would open a new screen on every poll. Opening one screen before waiting avoids that. The tests should show that each test can run alone or after the others with the same balances and badge results.